The score card test stops once "Outreach Board" shows up in the Boards list. Opening a board and seeing its key results is never exercised, so that half of J28 has no coverage. The test should also tap into the board, check that the board's key result ("Schools visited") appears on the key-results screen, and capture that screen alongside Boards.

Right now `myBoards` seeds a group with the Score Card tab, a board called "Outreach Board" and a key result "Schools visited". It signs in, waits until the board's row appears, and captures "Boards". The key result gets seeded but nothing ever checks it, so the drill-down from board to key results goes untested. I'll extend the same test instead of writing a new one, because the seeding and sign-in are already in place. I'll rename it to `myBoardsAndKeyResults` and update the J28 class comment to match.

`run.waitFor` returns the row it found, so I'll keep that row and click the row's `R.id.results_container_linear_layout`. Clicking the whole row could miss the handler if the listener sits on that inner layout, which is probably the case, though I still need to confirm it in the adapter. Next I'll wait for `ScoreCardKeyResultsActivity` and then for a "Schools visited" row, which means importing that activity. The key results load asynchronously from the SimpleStrata back end, so I'll use `waitFor` rather than a single check, as the boards step already does. After that I'll capture "KeyResults". This pins down that tapping a board opens its own key results, taken from the seeded data.